The database still registers the old push notification entity, but received pushes are now modelled by a new entity that the notification screens use. The database should store and return pushes through that entity without breaking notifications already saved on users' devices.

LapisDatabase declares ChatMessagesEntity and PushNotificationsEntity at version 2, with exportSchema false. The new push entity maps to "Push_Messages_Table" and keeps the misspelled "messsage_body" column on purpose. That suggests it is meant to sit on the same table the old entity used. So I swap the entity in the @Database list and its import. I leave the version at 2 and add no Migration. This only holds if the table name, column names, types and primary key really match the old entity, and I still need to check that against PushNotificationsEntity. If anything differs, Room's schema check will fail on existing installs. Then the class comment applies: raise the version and add a Migration in buildDatabase.

PushMessagesDao probably still names the old class or table in its queries and return types, and it must move over too. The Date field receivedDate needs a registered type converter, probably the one the chat timestamps already use, but that needs a look. A test should open a version-2 database built with the old schema, confirm Room accepts it, and read the existing rows back. It should also round-trip an insert and a query of a push through the DAO.